Kotlin callers still use Java-style getter calls such as getStore() on StoreHolder and getTrnDate() on FeeProductModel. The property delegates and date lookup should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same, including the keys under which values are stored and read.

In this decorator, the optional-info date is taken from wrapper.extraData when it is a FeeProductModel, by calling getTrnDate(), and falls back to wrapper.creationDate when extraData is not a FeeProductModel or getTrnDate() returns null. The PayeeOperativeInfoWrapper delegate reads and writes through thisRef.getStore(). Its key is the class's canonicalName, or name when canonicalName is null. These explicit getter calls are Java-style. They also probably break or draw warnings once StoreHolder and FeeProductModel expose store and trnDate as Kotlin properties, so I switch to the property syntax. Many delegates in other view models and repositories follow the same store pattern and need the same edit, so I update them all together rather than adding compatibility shims.

This is purely syntax. The key expression, the null-safe cast on extraData and the creationDate fallback all stay as they are. Any other callers of getStore() or getTrnDate() in files I haven't touched still need a look. A test should check that a value written through the delegate reads back under the same key. It should also check that the date uses trnDate when extraData is a FeeProductModel with a non-null trnDate, and creationDate otherwise.